The generated view-binding classes, including ImageTextBinding3, override and call lifecycle methods with opaque names such as A0, F0, u0, y0, D0 and I0. They also build their view slot array through W.i.C0. Nobody can tell what these methods do without tracing them. They should use the standard data-binding names and signatures, so the lifecycle reads clearly and every override lines up with its base class.

Each binding builds its slot array through W.i.C0(root, size, null, sViewsWithIds). The constructor then clears the root tag, calls I0(root) and then A0(). A0 sets the dirty flag to 1 and calls F0. y0 reports whether flags are pending. u0 clears them. D0 always returns false. These match the usual roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setRootTag, so I'm renaming them to those names. Renaming only this file would break its @Override contracts, so the base binding class probably needs the same names, and so does every sibling binding: CartNumItemBinding, CartNumItemBinding2, TwoTextBinding, RecyclerBinding2 and the rest.

Two signatures also change besides the names. onFieldChange now takes the Object before fieldId, so every override must reorder its parameters, or @Override will fail. The slot mapper becomes mapBindings with a leading null argument. The slot counts themselves (3 here) stay the same. Comments that still mention A0, like the one in RecyclerBinding2, need a look. A test should check that a freshly constructed binding reports pending bindings, stops reporting them after executeBindings, and returns false from onFieldChange.